When a native feed ad's root view already sits inside a parent, wrapping it for the Lottie animation breaks the layout. The wrapper should take the root view's original slot and sizing in the parent, and the root view should still fill the wrapper correctly.

Right now, when rootView has a parent, the code records its index, removes it via ViewUtil.removeFromParent, calls setupLottieAnimation to put rootView into the FrameLayout wrapper, and then adds the wrapper at that index using rootView.getLayoutParams(). By the time those params are read, rootView has probably been added to the FrameLayout, so the object may have been replaced or tied to the wrapper. The wrapper then ends up with the wrong params, and rootView keeps params typed for the old parent, which is the wrong class inside a FrameLayout.

My plan is to capture the original LayoutParams before removal and give them to the wrapper when adding it back. rootView gets fresh FrameLayout.LayoutParams built from the original width and height, so it sizes the same inside the wrapper. Margins and gravity from the old params are dropped on the inner view, but the wrapper still carries them. If rootView has a parent, getLayoutParams should be non-null, though that is worth a check. A test should confirm that the wrapper sits at the original index with the original params object, and that rootView has FrameLayout params matching width and height.